In the read-barrier list screen test, tapping the unlocked first tile passes even when that tile has no height, as on a screen where the tile collapses. The test should also prove that the tile taking the tap has real room to be tapped, so a collapsed layout fails the test.

Right now the test waits until the list adapter reports two items. It checks that the lock icon on row 1 is visible, then calls performClick on each row's parentViewId. It asserts that tapping the locked row starts no activity, and then taps row 0. performClick fires even on a view whose height is zero, so the test stays green if the first tile collapses. A real pupil could not tap such a tile. I add an assertion just before the clicks that row 0's parentViewId has a height greater than 0, with a short comment, and import assertTrue for it.

A sibling PK list test gets a similar layout check. There I make the opponents' rows actually show up on screen instead of only counting adapter items. Here the height check is enough. I check only the row that takes the tap, because the locked row's behaviour is already covered by the null-activity assertion. If the screen lays out asynchronously, the height could still read zero at that point. That probably needs a look if the assertion flakes.